In the news list, tapping "like" or "favorite" sends the request on a background thread. If the request fails, the exception is caught and silently ignored, so the user sees nothing and can't tell the tap did nothing. Both actions should show a clear failure message when the request fails. Success should still show the existing confirmation.

Right now both click handlers in NewsListAdapter start a new Thread that builds params (uid from PubUrl.user when present, newsid from tb.getID()) and calls SocketUtil.post, PubUrl.NewsUp in the like case. On success they show a toast through ((Activity) context).runOnUiThread. The surrounding catch(Exception e) blocks are empty, and the comment above the like post even documents that a failure shows no message. The fix is to fill those catch blocks. Each one posts a long toast back to the UI thread, "点赞失败" for like and "收藏失败" for favorite. The comment also needs updating so it stops describing the silent behavior.

I have to go through runOnUiThread because the exception is caught on the worker thread, and Toast can't be shown from there. I reuse the same cast-to-Activity pattern the success path already relies on. If SocketUtil.post throws, the success toast never runs, so the user sees exactly one of the two messages. A test should force SocketUtil.post to throw and check that the failure toast appears and the success toast does not.